Placing a prescription order can leave the screen stuck loading. If the server answers successfully but the body has no "message" field, nothing is delivered to the observers. When the server returns an error, the app reads the success body instead of the error payload, so the error is never shown. Both cases should resolve: success is posted, and the real error message is shown when one exists.

In the order-placement response handler, a successful response is serialized back to JSON, and `responseOrder` is only posted when that JSON contains a "message" key. That branch also fires `EventTracker.adjustTbvOrder`. Without the key, `responseOrder` stays in its loading state. In the unsuccessful branch, the code calls `response.body()!!`, which is probably null for an error status. It would then throw rather than reach the `errMsg` logic, so the real server message is never read.

For the missing-key success case, I add an else branch that still parses the JSON into `PrescriptionOrderPlaced` and posts `MyResponse.success`. I skip the tracking event there, because the existing code only tracks when "message" is present. For failures, I read `response.errorBody()?.string()` and fall back to "{}" when there is no error body. The existing check then produces either the server's message or the fixed text "error". Tests should cover three cases: a success without "message" posts success, an error body with "message" posts that text, and an empty error body posts "error".